The image dialog's confirm and cancel paths close the dialog through `owner.a0()`, an unclear call that doesn't say what it does. Confirming with the typed text or cancelling should still notify the listener and then close the dialog through a clearly named, standard close call, so the code is readable and behaves as people expect.

`ImageDialogClickListener` serves three views and dispatches on an action code. Code 0 opens `ImageBUActivity`. Code 1 reads the text from `owner.binding!!.inputField`, passes it to `listener?.onConfirm`, and then calls `owner.a0()`. Any other code calls `listener?.onCancel()` and then `owner.a0()`. The name `a0` says nothing. It probably means dismissing the dialog, but nobody reading the listener can tell that. I'll call `owner.dismiss()` directly in both branches and update the class comment so it describes the same flow.

Before doing that I need to confirm that `ImageDialogFragment` is a DialogFragment where `dismiss()` does what `a0` did. Any other callers of `a0` should move over at the same time. The order stays the same: the listener is notified first, then the dialog closes, which matters if the host reads state during `onConfirm`. Tests should check that code 1 delivers the input text and then dismisses, and that code 2 or a negative code cancels and then dismisses. Code 0 should not dismiss.